The stats adapter's undo, swipe and detail handlers cast their listeners to MainActivity. Hosting the list anywhere else, or passing any other listener, throws a ClassCastException. These handlers should work with any host that implements the adapter's listener interfaces, so the list stays reusable and testable.

Right now LegacyUndoClickListener sets adapter.undone and then calls restorePosition through a cast of adapter.actionListener to MainActivity. Its siblings do the same on actionListener or itemClickListener for deleteResponse and deleteFromServer, and on listener for openDetail. The fields are already typed as StatsAdapter.ItemClickListener and StatsAdapter.SiteListener, so the cast only ties the adapter package to one activity. The fix is to call the interface directly and drop the MainActivity import. Those methods probably need to be declared on the interfaces if they are not there yet, and MainActivity must implement them. That part still needs a look in other files.

The null checks on listener in the click handlers stay. actionListener and itemClickListener are still used without a check, as before. The comments that say a listener "must be a MainActivity" need updating. A test should pin down that a plain fake ItemClickListener gets restorePosition with the pending position on Undo, and gets deleteFromServer only when undone is false.